ThemeAlgo's level score bonus uses a bare 3 as its divisor, in two places. Each branch of the time-based formula adds achevedScore divided by 3 before scaling. This tuning value is hard to find and easy to change in one branch and not the other. It should live in the shared theme tuning constants, next to the other gameplay numbers, so designers can adjust the bonus in one place. Scores must stay exactly as they are today.

The score calculation in ThemeAlgo has two branches. One applies when secondsLeftInLevel is below half of totalTime. The other scales secondsLeftInLevel by 1.3f first. Both multiply the time factor by achevedScore plus achevedScore/3. That 3 is a tuning knob for the bonus share, written out twice as a literal. The same pass over the codebase is moving other gameplay literals, such as the ice, ev and brain timer divisors and the per-episode time reduction, into the theme constant holder. This divisor belongs there too. I'll import ThemeConstant and reference SCORE_INCREMENT_DIVISOR in both branches, so the two can't drift apart. I'll leave the 1.3f and the half-time split alone for now. They are part of the time curve, not the bonus.

The main edge case is arithmetic type. achevedScore/3 is probably integer division today, so the constant should be an int with value 3. A float or double would quietly change rounding and raise scores. The constant also must never be zero. A test should fix achevedScore, totalTime and secondsLeftInLevel on each side of the half-time boundary. It should then check that totalScore is identical before and after, including inputs where achevedScore is not a multiple of 3, which catches any rounding change.